The Parcelable value holders, IntegerValue among them, use an unclear helper, zF, for their parcel null check and equality test. Replace it with the standard Kotlin intrinsics that every reader recognises, so the code is easier to read and maintain. Parcel behaviour must not change.

Right now IntegerValue.writeToParcel calls zF.i(parcel, "parcel") before writing, and equals calls zF.c on the two integerValue fields. The names say nothing about what they do. From how they are called, the first is probably a non-null parameter check and the second a null-tolerant equality test. kotlin.jvm.internal.Intrinsics gives exactly these as checkNotNullParameter and areEqual. I'm using those rather than writing my own helper or calling Objects.equals, because the same swap is going into BooleanValue and probably the other holders, and I want them all to match.

The writeValue call and its comment stay as they are. IntegerValueCreator reads the value back with readValue, so the tagged, nullable format still lines up. I need to check whether anything else still imports zF before it can go, and confirm that the Kotlin stdlib is on the classpath. A test should round-trip a null and a non-null integerValue through a Parcel. It should also check that equals treats two nulls as equal and a null and a value as unequal, and that writeToParcel still rejects a null parcel.